Each Robolectric test class in the suite carries its own copy of a "poll until a condition holds" helper. Each copy runs for up to 20 seconds, advances the main looper, and then asserts. The copies have drifted apart: some also sleep between polls and others do not. The wait behaviour should live in one shared place so that every test waits the same way, while each class keeps its own failure message listing the server requests.

Right now `until` in NewQuoteActivityTest sets a deadline of 20000 ms past the current time. While the condition is false and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. After the loop it asserts the condition once more and includes `server.requests()` in the message. PushTest, QuoteSearchTest, ResearchAndNewsTest, SpecialTradeDetailTest and FullChartActivityTest have identical loops. ShareholderSearchTest and ShareholderProfileTest also call `Thread.sleep(10)` and restore the interrupt flag. These copies disagree. I'll move the loop into a shared `Wait.waitUntil(BooleanSupplier)` that returns whether the condition became true. I'll still need to check whether the shared version keeps the short sleep and the same 20-second bound.

Each test keeps its own `assertTrue` and message. That way the diagnostic with the server requests stays local, and the helper has no need to know about `StandInServer`. Returning a boolean lets the helper do the waiting while each test keeps its own assertion.

The `Duration` and `Looper` imports become unused in this file. Some other files still import `Looper`, probably for other code in them. Every test that uses these helpers should still pass, and a deliberately false condition should still fail with the requests in the message.